FolderDetailQueryParameters treats two queries as equal whenever their hash codes match, so two different folder queries whose strings happen to collide count as the same. Equality should instead hold only when the actual query fields match. Otherwise the wrong results could be reused for a different query.

Right now equals in FolderDetailQueryParameters only checks f.hashCode() == this.hashCode(). A hash code is not unique, so distinct queries that collide come out equal. Whatever relies on equality, probably a cache or a de-duplication step, could then hand back the results of another query. The javadoc even admits this. The fix is to compare the fields that feed hashCode: mPage, mCount, mShowDeleted, mSort, mVersionUid, mSearchQuery and mListOfBranches.

I'm comparing String.valueOf of each field rather than using Objects.equals. That keeps equality lined up with the text the hash is built from, and it handles nulls without NPEs. It does mean null and the literal "null" compare equal, which I accept for consistency with hashCode. mShowDeleted gets a plain == check. I'm keeping the log line and updating the javadoc. SearchQueryParameters and PlayListDefinitionParameters have the same hash-only equals, so they get the same treatment. A test should build two instances with different fields but a forced or known-colliding hash and assert they are not equal. It should also check that equal fields, including null ones, still compare equal.